When a device moves to another group, some of its syslog applications keep the old group. The refresh only finds applications the in-memory syslog receiver already lists under the device's current IP. Every syslog application belonging to the moved device should take the new group.

Today the move handler loads the device with `selectDevice`. It then asks `SyslogApplicationManager` for the receiver entries under that device's IP. For each entry whose device id matches, it reloads the application from the database one at a time by collect id. So the refresh depends on the manager's IP-keyed cache. An application of this device that is registered under a different IP, or not cached yet, is silently skipped. The `equals` call on `app.getDeviceId()` would also throw if an entry had no device id. I would rather treat the database as the source of truth. I read all syslog applications with `selectSyslogApplicationList` and push every one whose device id matches the moved `deviceId` into the manager. That needs one query instead of one per application, and it drops the device and IP lookup.

I compare with `String.valueOf(v.getDeviceId())` against the request's `deviceId` string. A null device id then becomes "null" and simply doesn't match. It would not match a numeric id written differently, for example with leading zeros, so that format needs a look. I still need to check that `updateSyslogApplication` accepts an application the manager doesn't yet hold. The collect service's list methods are shifting to argument-free full lists, so the trap-user lookup in the collect controller moves with it. A test should move a device whose syslog application is missing from the manager's cache for its IP, and assert that the application ends up with the new group.